The screen walk test stops short on the mine tab. It taps only the first row of the mine menu and checks the screen that row opens. The tab's other controls are never tapped: the wallet, voucher, merchants and QR code tiles, the VIP upgrade card, and every menu row after the first. Some of these probably open a dialog rather than a new screen. The walk should reach every control the mine tab offers and check whatever each one opens, screen or dialog. A broken or undersized control three touches from the start should then fail the test.

Today the walk ends by taking child 0 of minRecyclerView, tapping it, getting the next activity with AppHarness.next and running check on it. That covers one row and nothing else on the tab. It also assumes the tap opens an activity, so a control that shows a dialog could not be walked this way. And it reads a RecyclerView child by layout index, which only works for rows that are already laid out. Further rows may be off the 740 dp screen.

I want a small helper that taps a control on the main screen, waits, and asks AppHarness.follow whether a new activity came up. If one did, I check it and finish it, so the main screen is in front again for the next tap. If none did, I take ShadowDialog.getLatestDialog(). I assert it exists and is showing, naming the control in the message, so a dead control fails clearly. Then I check the dialog's decor view and dismiss it. An idle at the end settles the main looper before the next tap. I still need to confirm that follow returns null when nothing new started rather than blocking. I also need to confirm that check has an overload taking a view, a root and the dialog. A stale dialog from an earlier tap could satisfy the fallback, but dismissing each one should keep isShowing honest.

For the menu I loop over the adapter's item count instead of the children. For each position I call scrollToPosition, idle, and use findViewHolderForAdapterPosition, so every row is laid out and on screen before I tap it. The tiles and the upgrade card go through the same helper by id. The test should pin down that each of these controls opens something and that whatever opens passes the size and touch checks.